Choosing Panasonic, Philips or Sony when the device has no network address should not break setup. The brand should still show, and keys should simply do nothing. Samsung models such as UE46ES6300, where the year letter comes before a series letter, should also be recognised.

For Panasonic, Philips and Sony, RemoteManager.init probably probes the TV at its host to choose a remote. A Device built from only a brand name has no host, so that probe has nothing to reach. I want init to skip the probe for these brands and still set RemoteManager.brand to the uppercased brand, as it does for others. The remote should then be a NoOpRemote, so the UI works and keys go nowhere instead of failing. This matters now that the status label only updates when a view exists. I prefer this fallback in init over making each remote class cope with a missing host.

Separately, model strings like UE46ES6300, with the year letter E followed by the series letter S, need to map to SamsungRemote, so the model parsing needs a look. The tests should pin both cases: each probed brand with no host gives NoOpRemote and the uppercased brand, and init on that Samsung model gives SamsungRemote.